Two bugs in the dungeon map view. When a door sits in an open area, the generator clears it to empty, which cuts a hole in the corridor and leaves broken passages and dead ends. Panning also misbehaves: a second drag jumps the map the wrong way instead of continuing from where the last drag stopped. Both need fixing so maps stay connected and panning feels continuous.

The door cleanup pass walks the tiles and finds each TILE_DOOR that has a non-empty neighbour on the x axis and also on the y axis. It then sets that tile to TILE_EMPTY. Those doors were laid on corridor floor, so emptying them leaves a gap in the path. Neighbouring floor tiles can be left with fewer than two open sides, which creates dead ends or splits the map. The fix is to turn such a door back into TILE_FLOOR and keep the connectivity. Deleting the door is wrong because the tile under it was floor. The loop bounds and the neighbour condition stay the same. I will reword the comments to say the door reverts to floor.

In ACTION_MOVE, offsetX and offsetY are computed as finger travel minus savedOffsetX and savedOffsetY. The saved values hold where the previous drag ended, so subtracting them flips the old offset and the map jumps. The offset should be the travel plus the saved offset. I will leave the distance calculation alone. A test should drag twice with touch events and check that the second drag adds to the first. It should also check that a generated map has no extra dead ends counted over floor and door tiles.